Logging out can crash the app when Firebase fails to return a messaging token, for example when there is no network or Play Services has a problem. The logout request should still be sent, with an empty token, so users can always log out.

Both logout paths in RequestToLogout, the activity one and the fragment one, call FirebaseMessaging.getInstance().token and read instanceIdResult.result inside the completion listener. They do this without checking whether the task succeeded. On a failed task, reading result throws, probably wrapping the underlying exception, so the listener crashes before the logout request is built. A null token could also reach getRequestBuilderToLogOut.

I'll pass the result only when isSuccessful is true and fall back to "" otherwise, which also covers a null result. I'm not skipping the request on failure, because the server-side logout matters more than unregistering the token. The login code has the same unchecked read on the FirebaseInstanceId task, so I'll add an isSuccessful check there too. A test should use a failed token task and a null result, then assert that the logout request is still executed with an empty token and nothing throws.